The order details screen, and several other screens, dialogs and custom views, wrap nearly every `findViewById` result in an explicit cast such as `(TextView)`, `(LinearLayout)` or even `(View)`. The platform now returns the expected view type generically, so these casts are redundant noise. They clutter long view-binding blocks, cause redundant-cast warnings, and make the code inconsistent where a few lookups already skip the cast. I want view lookups written without the unnecessary casts across these classes, with no change in behaviour, view types or the order in which views are bound.

In `MyOrderDetailsActivity.initViews8` every field is bound with a cast in front of `findViewById`: text views, image views, the `FrameLayout` icon holder, the `RelativeLayout` shop row, the `RecyclerView`, and the step connector views, which are cast to `(View)`, a type that `findViewById` already guarantees. Further down, where the screen fills in tax, service fee, freight, discount and paid amount, each row container is fetched into a local `View` with the same `(View)` cast before its visibility is toggled. The same pattern runs through `RechargePayDialog`, `ExpertsDetailsActivity`, `FeedBackActivity`, `PersonalSettingActivity`, `OkAndFallActivity` and `AddGoodsLayout2`.

The cause is age: before API 26 `findViewById` returned a plain `View`, so the cast was required. Since then it is declared as `<T extends View> T findViewById(int)`, on `Activity`, on `View` and on `Dialog`-style lookups through a view, so the assignment target drives inference. `ExpertsDetailsActivity` already binds `llExpert` without a cast, which shows the project compiles the generic form and that the file is currently half in one style, half in the other. I should still confirm the module's compile SDK is at least 26 everywhere these classes live; it almost certainly is, given that line compiles.

I'm choosing to drop the casts rather than move to view binding or an annotation binder. Either alternative would change layouts, build config and many call sites, which is far beyond the goal of removing noise. Dropping the casts keeps every field declaration and every lookup id exactly as it is, so the semantic surface is unchanged. I also keep the statements in their current order and grouping in `initViews8`, including the blank-line gaps around `subStatusText`, so the block stays easy to compare.

Behaviour should be identical. When the generic return is assigned to a field of type `TextView`, the compiler inserts the same checkcast the explicit cast produced, so a layout whose id points at a different widget type still fails with `ClassCastException` at the same assignment. Custom types like `YLCircleImageView`, `CircleImageView` and `SmartRefreshLayout` infer just as well because they extend `View`. The one trap is a lookup whose result is not assigned directly: a chained call, or an argument to an overloaded method, where inference falls back to `View` and the cast is still needed. In the lines I'm touching every lookup is a plain assignment to a typed field or local, so that doesn't arise, but I'll watch for it in the other files.

Beyond this file I apply the same treatment to the dialog, activities and custom layout listed above, and probably a few more classes with the same habit; anything that still uses a cast for a real reason stays. `AddGoodsLayout2` calls its own inherited `findViewById`, and `RechargePayDialog` calls it on a passed-in view; both are the generic `View` overload and behave the same.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick instrumented or manual pass that opens the order details screen with an order that has tax, service fee, freight and discount set would pin down that each row still binds and toggles visibility, and that the step views and logistics block still render. No unit test is needed for logic, since none changes.